The root-detection task logs through a separate in-app logger that duplicates what the bundled RootBeer library already provides, and its two debug calls take no arguments. The "detected!" and "mounted with rw permissions!" messages are built and then thrown away, so even with verbose logging on, nobody sees which property or mount matched. The task also writes its result map straight into a field on its owner. Logging here should go through the library's own logger with the real message text, and the cached device info should be set through the owner's accessor. Detection results must not change.

Today the task routes everything through RootLogger. It sets RootLogger.level to 0 at the start. When a dangerous prop or a writable mount matches, it builds a StringBuilder message and discards it, then calls RootLogger.debug() with no argument if the level is above 4. Errors for malformed mount lines and for a native library that fails to load go through RootLogger.error. After the checks it puts the "root" entry into deviceInfo, assigns the map to owner.deviceInfo and returns it. The problem is that the verbose path says nothing useful, and the logging lives in a wrapper that sits beside the library logger instead of using it.

I plan to switch the import to com.scottyab.rootbeer.util.QLog. RootLogger.level becomes QLog.LOGGING_LEVEL, error becomes QLog.e, and each bare debug call becomes QLog.v with the same text the StringBuilder line assembles: key plus " = " plus expected plus " detected!", and path plus the rw message plus the line. I could feed the StringBuilder result into QLog.v, but plain concatenation inside the guard reads more clearly. I will leave the existing StringBuilder statement alone so the set of visible edits stays small. The guard stays at "> 4". The level is still forced to 0 beforehand, so by default these verbose messages still won't print. The setting is only raised for diagnostics, and its default stays as it is.

For the owner, I'll call setCachedDeviceInfo(deviceInfo) in place of the direct field write. I need to confirm that the setter exists on the owner type and only stores the map, with no extra side effects. The return value is still the same map. The check order, the first-hit short circuit, the propFound and writableMountFound flags and the nativeRootFound handling don't change. Mount lines with fewer than six fields are still logged and skipped. Related files are getting the same cleanup, for example the StringResolver.concat calls moving to StringBuilderUtils.concat and the gson calls moving to fromJson(str, Class). I should check whether RootLogger still has other callers before anyone removes it.

A test should raise QLog.LOGGING_LEVEL above 4 and check that a matching prop produces the exact "key = [value] detected!" text. It should also check that a short mount line logs the "Error formatting mount line: " error, and that the map handed to the owner's setter is the same one returned, with "root" filled in.